The ad rows test is unreliable: it waits on view visibility for the reward banner and the Coupang countdown. Visibility can flip before the content is really in place, so the waits may finish too early or time out. The test should wait until the banner title and the countdown text have actually been filled in, and only then check visibility.

Right now AdRowsTest uses AdWait.until with conditions that include reward.rewardLayout being GONE, and later coupang.waitText being VISIBLE. Visibility is a poor signal of readiness. The reward row can already be GONE before its banner has rendered, and waitText can turn VISIBLE before the countdown text is set. When that happens, the match against "10:00" or "09:5x" runs on empty or stale text. I want each wait to key on content. For the reward row, that means the zenvitec adapter's textTitle view exists inside reward.itemView and holds non-empty text. For the Coupang row, it means waitText holds non-empty text. Once a wait passes, I assert the visibility state with assertEquals, so a wrong visibility shows up as a clear failure and not as a timeout.

I need a TextView import. The textTitle lookup has to be null-checked before getText() is called, because the banner may not be inflated yet. Other files also change, probably the adapters. It's worth checking that textTitle is the real id in that layout and that waitText is filled before or together with the visibility change. The test should still pin down the reward being recorded, the coupon time being set, the countdown format, and refreshTimer being null after the view is detached.